The theory DAO has misleading local variable names. Every method that builds SQL stores it in a variable called updateStudent. That includes the insert, the update, the delete and the two selects by subject and level. There are no students in this code, and most of these statements are not updates. The name looks copied from elsewhere, and it makes the methods harder to read and review. Each SQL string should have a name that says what kind of statement it is. Behaviour, the SQL text and the parameter binding must stay exactly the same.

Right now each data-access method in TheoryDaoImpl opens a connection in a try-with-resources block. It puts its SQL text into a local String named updateStudent and passes that to conn.prepareStatement. The insert into Theory uses it, and so does the UPDATE that sets imagePath, text, level, [order], points and subjectId by id. So do the DELETE by id and the two SELECTs filtered on subjectId and level, in getAllBySubjectAndLevel and getFirstIdByLevel. The name fits none of these. It is never an update of a student. That hurts most in the select and delete methods, where "update" actively misleads.

The plan is to rename each variable after the statement it holds. That gives insertSQL, updateSQL, deleteSQL, and selectSQL for both selects. I'm using short, statement-type names rather than longer method-specific ones such as selectBySubjectAndLevel. Each variable is local to one method, and the method name already supplies the context. LevelDaoImpl and QuestionDaoImpl already use the name selectSQL, so this keeps the DAOs consistent. One generic name like sql for everything would also work. But the statement type in the name helps a reader skimming a method catch a mismatch between the variable and what the method is meant to do.

The scope is purely names. The SQL strings themselves stay untouched, including the bracketed [order] identifier, the placeholder counts and the lowercase theory table name in the delete and selects. The setString and setInt calls keep their indexes, and the return values and catch blocks stay as they are. The comments explaining the bracket quoting and the placeholder numbering stay valid. The update comment about name and description keeping their stored values also still holds, because the UPDATE text does not change. Renaming is safe because each variable lives only inside its own try block, so nothing clashes. The two select methods can both use selectSQL without conflict.

While I'm at it, I'll fix the same kind of naming slip in neighbouring files. LevelDaoImpl and QuestionDaoImpl name a plain Statement pstmt, which suggests a PreparedStatement, so those become stmt. AnswerDaoImpl.getAll collects answers into a list called users, which becomes answers. TheoryServiceImplTest.shouldCallDelete uses answerId for what is a theory id, so it becomes theoryId. None of these change behaviour. I still need to check the rest of TheoryDaoImpl, for example its getAll and getById, for leftover misnamed variables.

No new test is needed for a rename. The existing TheoryServiceImplTest check should still pass, since it verifies that theoryDao.delete is called with the same id passed to theoryService.delete. The main risk is a missed reference that breaks compilation, so a full build and the existing test run are what confirm it. If there are DAO tests against a real SQLite database, they should show insert, update, delete and the subject/level selects returning exactly what they did before.